The runnable tasks that replay cellular and satellite logs and log engine start/stop reach into private members through static bridge helpers on the owning classes. They should call the target instance methods directly, so the indirection goes away and the call paths are easy to follow.

Right now CellularManagerTask dispatches on its action field. For 0 it calls CellularManager.runCellularReplay, and for anything else it calls runSatelliteReplay. Both pass the manager instance in, because replayCellularLog and replaySatelliteLog are private. LocationManagerTask does the same thing with LCLocationManagerImpl.logStartEngine and logStopEngine. I want the tasks to call the instance methods directly. The simplest way is to drop private on those methods and make them package-private, not public. That probably works because the tasks sit in the same package as the classes they call, but I still need to confirm that. Once the tasks stop using the static bridges, those bridges are likely dead code, and I'll check for other callers before removing any.

I'm also loosening a few private static helpers so they can be reached from the same package: describeMapEntry, describeSensor, acceptLogFile, and isCsvFile in CrashReportService, which becomes public. Replay behaviour itself doesn't change. The loops still stop when mocking is false. A test should check that action 0 starts the cellular replay and that any other value starts the satellite replay.